The order editing interface still speaks in the old postage catalog vocabulary: delivery mode, the old product enum and the old parcel dimensions. The order details interface, the Infopost entry presenter and the extra services project are moving to the newer franking and format types. Editing and reading an order now use different types for the same concepts, so callers and implementers would have to convert back and forth. The editor's pricing, dimension and delivery-format methods should accept the same types the rest of the project uses, without changing what those methods do.

Today `OrderEditor` takes the old types throughout. `priceOf` takes a `CatalogConsignment` plus a `Product`. The three dimension setters (`setDimensions`, `setDimensionsFor`, `setDimensionsAt`) and `setParcelDimensions` take `ParcelDimensions` from the `postage2` package. `setDeliveryMode` and `setDeliveryModeAt` take `DeliveryMode` from `de.syrezo.postage.catalog`. Its read-side companion `OrderDetails` is switching to `ShipmentFormat`, `ProductType` and `ItemDimensions` in the same step. If the editor stays behind, a value obtained from `getDimensionsFor` or `getModeFor` could no longer be passed straight back into `setDimensionsAt` or `setDeliveryModeAt`.

The cause is a vocabulary migration across modules rather than a behavioural bug. The presenters already build `ItemDimensions.of(...)` and pass `ShipmentFormat` values around. Anything they hand to an order editor must match. I could keep overloads that accept the old types and convert internally. That would keep the old packages as a dependency of this interface, double the method surface, and leave two ways to set the same thing. It also means choosing a conversion direction for every value. A straight type swap on each signature is smaller and matches what `OrderDetails` does.

I keep parameter names such as `deliveryMode` and `product`, along with the method names and the doc comment on whole-order, per-shipment and per-position dimensions. Renaming those would touch every caller for no functional gain. It does leave `setDeliveryMode(ShipmentFormat deliveryMode)` reading a little oddly, and that is acceptable for now. `CatalogConsignment` stays imported from the booking catalog and is unaffected.

What else has to change: every class implementing `OrderEditor` needs its signatures updated, and its bodies probably need a look wherever they used old-enum-specific members. Callers passing `Product` constants or `ParcelDimensions` instances must switch as well. There is one trap in the neighbouring code. `ProductOption` keeps its name but now carries what `ProductFeature` used to hold, and the old options like `VARIO` move to `ProductVariant`. The `ExtraServicesProject` imports show that the name `Region` is also reused for what used to be `Country`. Any code that still says `ProductOption.VARIO` or expects the old `Region` will either fail to compile or silently mean something else, so I need to check those usages wherever order editing touches features or destinations. This interface itself does not import either type.

Most of the verification is that everything compiles against the new types. Beyond that, a test should show that `priceOf` gives the same amount for a consignment and product as before the switch. It should also cover round-trips through the editor and details: dimensions set with `setDimensionsAt` come back from `getDimensionsFor`, and a format set with `setDeliveryModeAt` comes back from `getModeFor`. The test should also check that order-wide, per-shipment and per-position dimension setting still interact as the doc comment describes.